The session manager's background cleanup thread can die silently, and once it does, removed sessions are never pruned for the rest of that manager's life. Today `removedSessions` is a plain list that caller threads add to while the cleanup thread iterates and prunes it, so concurrent access can corrupt it or throw mid-iteration. A user whose name maps to a uuid with no matching session record also causes null-pointer failures, both on login replacement and on session lookup. I want the cleanup thread to keep running through such faults, and I want those lookups to behave gracefully rather than throw.

Right now `removedSessions` is a bare `ArrayList`. The register path adds old sessions to it from caller threads, and `ManagerThread` walks it with an iterator and removes entries. Nothing coordinates those two sides. A concurrent add during iteration can throw a `ConcurrentModificationException`, or it can leave the list in an inconsistent state. The constructor comment even says the thread "loops until it throws". So a single exception in a pass ends cleanup permanently, and the removed sessions just accumulate.

I'm wrapping the list with `Collections.synchronizedList`. The wrapper covers the individual `add` calls from callers, but iteration still needs the list's own lock held explicitly. So the whole iterator loop in the manager thread goes inside `synchronized (removedSessions)`. I considered a concurrent collection such as `CopyOnWriteArrayList` or a concurrent queue. The existing loop relies on `it.remove()`, though, and copy-on-write iterators don't support that. The synchronized wrapper keeps the loop as it is, and callers only hold the lock for the duration of an add. Around the synchronized block I'm adding a try/catch on `Exception` that logs through the existing logger, so one bad pass doesn't kill the thread. I'll update the constructor comment to say the thread runs until interrupted. I still need to check how the loop actually handles interruption.

Two null cases feed the same failure pattern. In the register path, `userSessionMap` can point at an `oldUuid` whose entry is already gone from `sessions`. Calling `setRemovedTimeMillis` on null throws there. I'll skip the bookkeeping when the old session is null. The name-based session lookup has the same hole: a name mapping to a uuid with no record currently throws. It should return a null session instead, matching the existing branch for when the uuid itself is null.

Edge cases: holding the lock across the whole loop blocks callers adding removed sessions for the length of a pass. The pass has per-item work inside, so I should confirm nothing in it can block for long. Tests should cover several things. First, re-registering a user whose old uuid has no session record doesn't throw. Second, the lookup by name returns null in that case. Third, hammering adds from several threads while the manager thread prunes produces no exceptions, and the thread stays alive and keeps pruning.